GeoField's hashCode and equals each spell out the same coordinate-scaling arithmetic, once per axis and, in equals, once per object. These copies can drift apart, and if they do, equal objects could hash differently. I want the scaling defined once and reused by both methods, with the current behaviour exactly preserved.

Right now hashCode turns latitude and longitude into longs by adding 181, multiplying by PRECISION and truncating. It then combines them as CONST * lat + lon and casts the result to int. equals repeats that expression four times, for both axes of this object and of the other GeoLocation. So the rule that equal objects must have equal hashes depends on six copies staying identical. Changing the offset or the rounding in one place and missing another would quietly break HashMap and HashSet lookups. I'll pull the expression into one private static helper that takes degrees and returns the scaled long, and call it from both methods.

The expression has to stay exactly the same: same offset of 181, same multiply, same truncating cast. Then hashes and equality results don't change, including for values that differ only below PRECISION. The existing comment about 18,100,000 still holds.

A test should pin a few things down. Two points that differ only past the precision are equal and have the same hash. Points that differ at the precision are not equal. Equal instances always hash the same.